The photo album fragment marks which list it shows, featured or subscribed, with a bare integer, where 0 means featured. The magic number appears in the field default, the branch that picks the request, and the doc comments, so readers have to guess what 0 means. Express the page type with named values, so the intent reads clearly and stays tied to the value callers pass in.

Right now `pageType` defaults to 0, and `getAlbumList` compares it against 0. That test decides whether `presenter.getRecommendAlbum` or `presenter.getSubscribeAlbum` gets called with `pageHelper.page`. The field comment lists 0 as featured and 1 as subscribed, but only the 0 case is ever checked, and any other value falls through to the subscribed request. Nothing is broken in behaviour. The problem is readability, and the risk that the literal drifts away from whatever value the code that creates this fragment puts in its arguments.

I'll use the named `TYPE_RECOMMEND_PHOTO_ALBUM` and `TYPE_SUBSCRIBE_PHOTO_ALBUM` values in the default, the comparison, and the comments. I'm not inventing new literals. These names probably already exist somewhere the fragment can reach, since no other file changes. The fallback behaviour stays the same: anything that isn't the recommend value still requests subscribed albums. The `init` comment says a bundle without the key reads as 0, and that only holds if `TYPE_RECOMMEND_PHOTO_ALBUM` equals 0. I should confirm that value before I keep the comment wording. A test should check that a missing arguments bundle, and a bundle without the key, both trigger the recommend request, and that the subscribe value triggers the subscribe request.